The home fragment's Glide image-loading calls cast `imageView` to `ImageView` even though it probably already has that type. The casts are redundant, clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In D12HomeNewFragment, the image-loading helper has two Glide chains. One branch loads a plain drawable and the other uses `asBitmap()`. Both end with `.into((ImageView)imageView)`. The variable is already handled as a view: the other branch calls `imageView.getContext()`. The parameter is probably declared as `ImageView`, so the cast adds nothing at runtime or compile time. I still need to confirm the declared type before dropping it. If the parameter were a broader `View`, removing the cast would not compile, and the right fix would be narrowing the parameter type instead.

The only edit is dropping the cast in both chains. Disk cache strategy, error placeholder and priority stay the same. I'm making the same kind of cleanup in NoneDeviceFragment, where a freshly constructed `ScanDevice` is cast to `ScanDevice` before calling `setEarbudsType`. There is no behaviour to test. A successful compile plus a quick check that home images still load is enough.